The address screen's map and location code is very hard to read and maintain. It refers to the map, markers, camera updates, location settings checks and async tasks through short, unclear type and method names (jb.a_2, lb.a_2, i_2, k_2, calls like map.d().f() or task.o(...)), so nobody can tell what a line does without a lookup. The screen should express the same behaviour through the standard Google Maps, Location, Tasks and AndroidX calls it really uses, matching the sibling map screens. Behaviour for users should stay the same.

Right now AddressActivity drives Google Maps and Play Services location through names that say nothing: the map field is jb.a_2, the marker is lb.a_2, the settings client is i_2, the task is k_2, and the callbacks are anonymous jb.c_2 and jb.a_2.b_2 types whose single method is a(). Reading onMapReady means guessing that map.d().f() touches the UI settings, that map.b(l_2.h(latLng)) moves the camera, and that markerOptions.z, .A, .B and .D are icon, anchor and draggable. Several comments in this class already describe behaviour in terms of those opaque calls, which shows how much context a reader needs. The sibling screens OrderTypeActivity, PickupBranchActivity and PlacesActivity are moving to the real API types in the same effort, so this class should follow.

The approach is a name-for-name substitution with no change in flow. The map becomes GoogleMap, the marker becomes Marker, the ready callback becomes OnMapReadyCallback with onMapReady, and the three listeners become setOnMapLoadedCallback, setOnMapClickListener and setOnCameraIdleListener. Camera moves go through CameraUpdateFactory.newLatLng and newLatLngZoom with the zoom of 15 kept. Permission and drawable lookups use ContextCompat. I do not want to introduce a wrapper layer of my own; the other activities show that going straight to the library types is the direction, and a wrapper would only add another set of names to learn.

The location settings check needs the most care. The request keeps a 60 * 1000 interval and fastest interval, zero displacement and high accuracy priority, now set through setInterval, setFastestInterval, setSmallestDisplacement and setPriority on LocationRequest.create(). The settings request was built from the list with a true and a false flag; I build it with the LocationSettingsRequest builder, adding all requests and setting always-show, and get the client from LocationServices.getSettingsClient. On completion, getResult(ApiException.class) either succeeds and calls requestLocation, or throws; the switch then reads getStatusCode(), and only under RESOLUTION_REQUIRED is the exception cast to ResolvableApiException and startResolutionForResult called with request code 1. Whatever consumes that result in onActivityResult still needs a look, to confirm it handles that code.

Edge cases stay as they were. map is null until onMapReady, and the comment there already warns that moveCamera dereferences it, so nothing may reach moveCamera earlier. currentMarker is null until the first moveCamera, so the click and idle handlers keep their null checks before setVisible(true), and moveCamera still calls remove() only when a marker exists. The markerPlaced flag keeps its meaning: moveCamera sets it before the programmatic camera move, and the first idle callback after that clears it instead of showing the marker. The marker keeps its tinted 110 by 110 icon, a 0.5, 0.5 anchor and draggable off.

Other code has to agree. The preloadImage override now takes a Glide RequestOptions, which only compiles if the OrderMapPresenter interface declares the same parameter; that interface probably changes alongside, but I need to check it and every other implementer. LocationCallbackImpl and the presenter's attachListener and addressFromLatLng are untouched here, yet their signatures should line up with the LatLng and callback types now in use.

For tests, I want to pin down that a map load shows the loading dialog and runs the settings check, that a successful check leads to requestLocation, that RESOLUTION_REQUIRED launches the resolution dialog, and that moveCamera replaces any old marker, sets markerPlaced and moves to zoom 15. An idle event right after that should only clear the flag, and a later one should make the marker visible again. Each idle event should also resolve the address at the camera target.